The history click listener no longer lines up with the rest of the watermark-editing code. Several types, fields and helpers it relies on for deleting content history, confirming logo deletion, toggling file-name options, saving preferences and reading strings have moved or been renamed. Other screens already use the shared content-history database utility and the current adapter and preference types. This listener should use them too, so the project builds and behaves the same everywhere: deleting a history entry refreshes the list, and file-name selections keep being saved under the same preference key.

HistoryClickListener routes clicks by an action code. Action 0 casts the adapter to PictureMoreFragment and opens a delete confirmation using its activity. Action 2 deletes a WMContentHistoryBean through AppUtils.deleteContentHistory and reloads the list with AppUtils.loadHistory. It then refills the HistoryAdapter's list in place and shows or hides the history title on the EditCustomContentView, reading historyAdapter.items. Action 3 flips BuildEditBean.isSelect through a FileNameAdapter and reads its items. It writes the selected indices under "key_filename_position_filenameutilEngineering" through PreferenceHelper. The default branch compares content against BaseApplication.getResString(R.string.hidden). Most of those names now point at something that has moved. The listener no longer matches its collaborators.

The cause is a wider consolidation across the project. In the sibling ItemClickListener, content history is now deleted and reloaded through DBWMContentHistoryUtil.deleteItem and getData instead of AppUtils helpers. BuildEditFragment now uses EditOptionAdapter and PreferenceStore. I want this listener on the same paths, so that deleting from either history list goes through one database utility and not two copies of the logic. The alternative would be to keep thin forwarding methods in AppUtils under the old names. That keeps duplicate entry points alive and works against the consolidation, so I'm switching the call sites directly.

For action 0 the adapter is now a LogoStore, and it exposes its host as context rather than activity. It is still cast to Activity for AppUtils.showDeleteConfirm. The MultiModeDispatcher with mode 29 stays as it is. For action 3 the EditOptionAdapter keeps its backing list in source, and I cast that to ArrayList<BuildEditBean> as before. The preference key and the comma-separated format stay exactly as they are, so saved selections survive. Entries 0 and 2 still give "0,2", and no selection still gives an empty string. On EditCustomContentView the adapter field is now called adapter, and the title visibility logic reads its items.

I need to watch the edge cases in action 2. The list is cleared and refilled in place so the adapter keeps the same instance. ItemClickListener guards against a null return from getData before calling addAll. I still need to check whether this listener does the same, because a null history should leave an empty list, not crash. The title must go to GONE once the last entry is deleted and back to VISIBLE while entries remain. In the default branch, the hidden-string check must resolve the same resource through BaseApplication.getString2. Otherwise hidden content would stop always triggering the click.

Beyond this file, I still need to confirm a few things. LogoStore must really expose context, EditOptionAdapter must expose source, and PreferenceStore.instance must offer putString. Any remaining references to the old AppUtils history helpers or to PreferenceHelper elsewhere probably need the same treatment. Unused imports such as EditItemAdapter and DatabaseHolder should be checked against what the class still needs.

A test should pin down a few behaviours. Deleting a content history entry through action 2 removes it from the database and leaves the adapter holding the same list instance with the reloaded contents. The history title hides once the list is empty. Toggling options through action 3 writes the expected comma-separated indices under the unchanged preference key, including the empty-string case. The default branch should still fire the click for empty or hidden content regardless of location accuracy.